The quote screens build their server requests with a request-parameter class named c_2 and a setter called a(). The names say nothing, so the code is hard to read and review. Requests should use a clearly named parameter type with a readable put-style setter. Every request must send exactly the same action and parameters as it does today.

In PkComparePresenter, the batch-quote lookup builds a c_2 with the action "GetBatchQuotes" and sets "ids" and "from" = "QuotesPKActivity" through a(). The time-chart compare builds "TimeChartCompare" and sets "qids". Each request object is then passed both to CommonUtils.getRequestParams and to HttpRequests.getSigned. The behaviour is correct. The problem is that c_2 and a() are unclear names, and the same pattern is repeated in many presenters, views, activities and Kotlin view models.

I'm moving every caller to org.veltarel.net.RequestParams with put(). The other option would be to wrap c_2 per call site, but that leaves two request types in circulation. Using one type directly keeps getSigned and getRequestParams working with a single type. Their signatures probably still need a look so they accept the new type. The action strings, keys, values and the final modifier on the first request all stay as they are. Other files, including the Kotlin ones, have to switch at the same time, or the build will mix types. A test should check that each request carries the same action name and key/value pairs as before, for example "ids", "from" and "qids". It should also check that the signed parameters produced from the request are unchanged.